Across the app, the `compositeDisposable` fields are built from an unclear type, `ek.a_2`, instead of RxJava 3's `CompositeDisposable`. Anyone reading or changing subscription cleanup in `CertificateFragment` and the other screens cannot tell what the type is. These fields should use the standard, readable RxJava type.

In `CertificateFragment`, `compositeDisposable` is built from `a_2()`, imported from `ek`. Many activities, `ContentViewer` and the Java `AccountFragment` do the same, sometimes fully qualified as `ek.a_2()`. The fields are used to collect subscriptions for later clearing, so they are probably meant to be RxJava's `CompositeDisposable`. I need to confirm that every call on them (add, clear, dispose, and so on) matches `io.reactivex.rxjava3.disposables.CompositeDisposable` before switching. Callers that take or return these fields also need a look, because the declared type changes from `a_2` to `CompositeDisposable`.

In this fragment I replace the `ek.a_2` import with the RxJava import and construct `CompositeDisposable()`. The other files follow the same pattern and each keeps its own style. Files that used the fully qualified name keep a fully qualified name, and the Java file gets a proper import and keeps its explicit field type. In `BaseMyDataActivity`, the `zk.a_2.S0<Int>()` call becomes `BehaviorSubject.create<Int>()`, so I have to confirm its seeding and replay behaviour match what `nextStep()` expects. Behaviour should otherwise stay the same. The build compiling and each screen still disposing its subscriptions on teardown are what a test should pin down.